On the login screen, tapping "¿Olvidaste tu contraseña?" should open account recovery ("Recupera tu cuenta."). Today it probably does nothing. Also, typed passwords should appear masked until the user taps "Mostrar". Without this, users cannot recover their accounts, and their passwords may show in plain view.

The forgot-password link is probably rendered but not clickable. My suspicion is in how a flag that is explicitly passed as false combines with a default-parameter bit: the link seems to end up disabled. I'll fix that handling where the link is built rather than special-casing this one link, since other widgets probably share the same path. I'll name the test after that case so it stays pinned.

For the password field, each committed character should render as a bullet until "Mostrar" switches to plain text. The test commits "secreto" through onCreateInputConnection and idles the main looper so the state update lands. It then checks for exactly seven bullets, one per character, and for the literal text after tapping "Mostrar". Elsewhere, the measure readout now appends the point count, so its test expectation changes too.